Tests that drive MainActivity can only launch it with a stored connection whose mode is always "dev". They have no way to start the app from settings that were saved without a mode, and no way to pause and resume the running activity. That leaves the app's start-up handling of incomplete stored settings, and its lifecycle behaviour, untested. The test launch helper needs to cover both.

Today the `launch` helper writes a `Clients` row under `Clients.DEFAULT_KEY` with `value01` hard-coded to "dev", the host in `value02`, "api" in `value03` and "false" in `value04`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away right there, so a test holds only the activity and cannot move it through pause/resume. The fixed "dev" also means no test can start from a stored row that lacks a mode. I want one test to start that way: it checks that the URL falls back to `/dev/api` and that the stored row keeps `value01` null beside the host.

The fix is to add a `mode: String? = "dev"` parameter and write it into `value01`. The default keeps every existing caller unchanged, and passing null gives the missing-mode case. I'm adding the parameter rather than a second launch function, which would duplicate the insert logic. For the lifecycle, I'll keep the `ActivityController<MainActivity>` from `setup()` in a top-level `lateinit var controller`, next to the other top-level helpers. The return type stays `MainActivity`, so callers don't change. The catch is that the controller is shared global state, and a test has to call `launch` before touching it. Since `launch` reassigns it every time, it always points at the latest activity.